The live sports row binding does not compile. Its constructor and callers refer to a `title` field for the bound row text, but the class declares no such field. The superclass exposes that view under a different name. Callers need `title` to exist and to point at the row's text view so the row can bind and display its title again.

Today LiveSportsRowBinding passes bindings[1] as the TextView to the SimpleTextBinding constructor, and the superclass stores it as titleText. The constructor then calls this.title.setTag(null), and code elsewhere probably reads binding.title too. Nothing in this class declares title, so those references do not resolve. Other binding subclasses have the same mismatch between their own view names and the names their superclasses use.

Renaming every use of title to titleText would also work, but callers outside this file would all have to change, and the row's name for the view would be lost. I will instead declare a public final TextView title and assign it from this.titleText right after super(), before the setTag call. The alias refers to the same view, so clearing the tag through either name has the same effect. A test should inflate the row and check that title is non-null, is the same object as titleText, and has a null tag.